In the calendar's day event list, a task's check box always shows as unticked, even for a task that is already done. Ticking a task's box and confirming does mark it complete, but when the list is drawn again the box looks empty. The box should show the task's real state, ticked when complete, so users can see at a glance which tasks are finished.

DayEventsAdapter builds each row with an ImageView for items whose type is 1. It always sets btn_check_off on that view, whatever the item's isComplete() says. The click listener and the confirm dialog already complete the task, and calBuffer ends up holding the completed item. But every redraw goes back to the unticked drawable, so the box never looks ticked. The simplest fix is to choose the drawable from item.getItem().isComplete() when the row is built. Swapping the image inside the click handler would not be enough: the adapter rebuilds rows, so the state has to come from the model each time. I should also check whether tapping a box that is already ticked should undo the task. That is a separate question and I am leaving it alone here.

For the test, the existing day-list flow in CalendarJobsTest is a good place. Tap the check box of the "Water plants" row and confirm the dialog. Wait until calBuffer holds that subject as complete, then settle. Then find the row again and assert through Robolectric's shadow that the drawable was created from btn_check_on. A small helper finds the row among the list's visible children by its text and takes child 0 as the box. When no row matches, it fails and lists what is shown.